The export test in ExportRoadMaintenanceByLotTest starts a helper thread that fills in the file name in the save dialog, and that thread polls forever. If no dialog appears, or after the test ends, it keeps running and can keep the JVM alive. It should give up after a bounded time and never block JVM exit.

Right now the test starts an anonymous thread that loops with while (true). Every 100 ms it scans Window.getWindows() for a showing JDialog whose first content component is a JFileChooser, then names the file there. The only way out is an InterruptedException during the sleep. Nothing ever interrupts the thread, so it outlives the test, and as a non-daemon thread it can stop the test JVM from shutting down, most of all when the dialog never opens.

I'll replace the endless loop with a deadline, polling until System.currentTimeMillis() passes a time 10 s past the start. I'll also keep a reference to the thread, named naming, so I can mark it daemon before start(). The deadline bounds the work, and the daemon flag covers the window before it runs out. Interrupting the thread after actionPerformed would also work, but it is easy to miss on a failure path. The test should still find the written .csv file.